The import section of this Android activity is untidy. A stray blank line sits after the package declaration, the androidx imports are out of alphabetical order, and the imports end with a doubled blank line. Tidy it so it reads consistently and future merges stay clean.

The file header has an extra blank line between the package declaration and the first android import. In the androidx group, GridLayoutManager from recyclerview comes before LocalBroadcastManager from localbroadcastmanager. That breaks lexical order, since "localbroadcastmanager" sorts before "recyclerview". It also splits GridLayoutManager from its sibling RecyclerView import. After the ironsource imports there are two blank lines before the app.menu.KeyboardHelper import, where one is enough.

I'm fixing this by hand rather than running a full IDE "optimize imports". That tool might regroup or drop imports across the whole block and produce noise unrelated to these three spots. Nothing here changes behaviour: no import is added or dropped, only moved, and the blank lines are whitespace. So there is nothing functional to test beyond the project still compiling. Only this file changes, though other files' import blocks probably need the same look.